KeysTest carries a bit of scaffolding the other shop tests don't. A private wrapper checks the class name of the started intent before it follows it. The edit scenario also asserts the exact number of children in the picture strip, even though the next line already checks the picture's URL. The sibling tests (cart, products tab, place order) are being trimmed to the shared helpers. KeysTest should read the same way and drop these redundant checks. The add, edit and delete flows for keys should still be exercised as they are today.

Today the key test routes every navigation to the add/edit screen through a private `addKey(Intent)` helper. It asserts that the intent's component class name equals `AddKeyActivity` and then calls the shared `follow`. That check adds little. `follow` is generic and returns the typed activity, and the result is assigned to an `AddKeyActivity` variable. The very next lines read views that only that screen has, such as the title "添加钥匙" or "编辑钥匙", `tvDelete` and `rgType`. If the wrong activity were started, the test would fail right there anyway. So I'm inlining `follow(shadowOf(keys).getNextStartedActivity())` at the three call sites (add, edit, delete) and deleting the wrapper.

In the edit flow there is an `assertEquals(1, …llPics.getChildCount())` just before `picUrl(edit)`. `picUrl` already takes `getChildAt(0)` of the same `LinearLayout`, and the assertion that calls it checks that the loaded URL starts with the upload prefix. A missing picture would already break that line. An exact count of one pins down layout detail rather than behaviour, and it would break if the screen ever added an "add picture" placeholder child. I'm dropping the count and keeping the URL check as the real assertion. I'm not removing `picUrl` itself; the edit test still needs it.

The same tidying is happening in the sibling tests. CartTest's `openCart` takes the product name to wait for instead of looking it up. PlaceOrderTest folds the commit click into `usePoints` and fetches the order in one helper. ProductsTabTest keeps the fragment's root view in a field. I'm keeping KeysTest consistent with that style rather than adding a new shared helper in `ShopTest`.

Nothing outside this test class needs to change. What the test still has to pin down is the following. The add screen hides delete. Saving an empty form is refused. A new key shows up with its type. The edit screen pre-fills the name, the GPS radio and an uploaded picture URL, and renaming and switching to mechanical lock are reflected in the list. Delete finishes the screen.